In the template manager activity, the navigation entries for the template manager page, the file template selection page and the flow template settings page each copy `viewModel` into a local `vm`. The only use of that local is to pass it straight on to the screen. This is noise that makes the entry bodies harder to read, and it hints that the copy matters when it does not. The entries should pass the activity's view model directly. Behaviour must not change: the same screens receive the same view model and the same callbacks.

Right now each `entry<TemplateNavKey.…>` block in the `entryProvider` declares `val vm = viewModel`. That `vm` is then handed to `TemplateManagerScreen`, `FileTemplateSelectionScreen` or `FlowTemplateSettingsScreen` as the `viewModel` argument. In the flow template settings entry the alias sits among the `remember`ed callbacks (`onPopBack`, `onOpenWebPage`). In the other two it comes first. Nothing else uses it. It is a plain read of the activity property, not a `remember` or a snapshot, so inlining `viewModel` at the call site reads the same value at the same point in composition.

I am removing the alias instead of, say, hoisting a single `val vm` above `entryProvider` for all entries to share. A shared local would still be an extra name for something the activity already exposes. It would also move the read out of the entry lambdas, which I would rather not think about. Passing `viewModel` directly keeps each entry self-contained.

I leave the callbacks alone: their `remember` keys (`this@TemplateManagerActivity`, `backStack`) and their bodies stay as they are. In the same spirit, in `FlowTemplateSignerStepItem` the avatar model is held in a temporary `a` and then returned as the last expression. I let the if/else chain itself be the result. It keeps the same branch order: URL only when both `headImageUrl` and `userId` are non-empty, then phone, then email, then the default. There is no new behaviour to test. An existing UI or navigation test that opens each of the three pages and checks that their actions reach the view model should still pass, and the signer avatar should resolve the same way for each of those cases.